Two formatting bugs need fixing. Looking up a country code by name can return the wrong country: "niger" may give Nigeria's code, depending on map iteration order. Building a multi-line address also drops a line break when an empty line sits between two filled lines, so their text runs together. Both outputs should be predictable and correct.

The country lookup walks the keys of `countryToIso3` and takes the first key that contains the lowercased name. HashMap order is unspecified, so any name that is a substring of several keys gives an arbitrary code. "niger" is inside both "niger, republic of the" and "nigeria, federal republic of". I'll make a key that equals the name, or starts with the name followed by a comma, win and stop the loop. A key that only contains the name is remembered as a fallback while the loop keeps looking for a better match. Sorting or reshaping the map would be a larger change. When only substring matches exist, the choice among them still follows iteration order. A test should check that "niger" returns the code of "niger, republic of the", and that null or empty input still returns null.

In the line builder, `isPreviousFilled` is overwritten with each line's trimmed length, including zero. So after an empty line, the next filled line gets no NEWLINE and is glued to the text before the gap. Adding each length to a running total instead means a break follows any earlier non-empty line. The `i != 0` guard stays, and a leading empty line still adds no break. Tests should cover filled, empty, filled giving two lines separated by one break, and empty, filled giving no leading break.